The exit confirmation dialog cannot be used from the strategy trades list. It reports the user's confirm or cancel answer on a stream of its own event type, while the trades list and its presenter work on a single stream of list events. As a result, tapping exit on a trade row cannot lead to the server exit call. The dialog should accept the list's existing event stream and post its answers there, so confirming an exit actually exits the trade. It also needs to build against the real RxJava, Groupie, RxBinding and Material packages.

Today ConfirmExitDialog holds a `PublishSubject<OrderEvent>` and takes one in `newInstance`, where `OrderEvent` comes from a package unrelated to the trades list. The trades list already has a sealed `UiEvent` whose nested `ViewEvent` carries `Confirm` and `Cancel` with the trade id as `orderId`. `TradeListPresenter` listens for `ViewEvent.Confirm` on `viewEvents()` and calls `repository.exit`. The dialog has to feed that stream, but the list's subject is a `PublishSubject<UiEvent>` and cannot be passed where an invariant `PublishSubject<ViewEvent>` is expected.

I alias `UiEvent.ViewEvent` as `OrderEvent` so the dialog body keeps its names. I also make the field and the `newInstance` parameter `PublishSubject<in OrderEvent>`. With that contravariant projection the list can hand over its `PublishSubject<UiEvent>` directly, and callers that pass an exact `ViewEvent` subject still compile. I prefer this to a second subject that the list would have to merge, or to a cast. It only works if the dialog just calls `onNext` on the subject and never reads values back from it, and I still need to check the rest of the dialog for that. The subject stays out of the bundle, so a recreated dialog still has it null and drops its answers silently, as its comment says.

I also point the imports at the real packages: Material's dialog builder, RxJava's subjects and disposables, RxBinding's `clicks`, Groupie, and the core `OrderAction`. Groupie's `GroupAdapter` needs its `GroupieViewHolder` type argument here. A test should check that confirming in the dialog puts a `ViewEvent.Confirm` with the trade id onto the list's subject, and that cancelling emits `Cancel` and no exit call follows.